The folder picker used for Copy to, Move to and Unhide to, like the other small dialogs (new folder, rename, delete confirm), sits on a project-specific dialog base class whose members have unclear names and unclear behaviour. That makes the picker hard to read, hard to maintain and fragile across library updates. I want these dialogs to behave as ordinary AndroidX dialog fragments, with the same behaviour as today: the same title chosen by the "type" argument, the same directory and breadcrumb refresh, the same new-folder flow, and OK still reporting the shown folder and type to the listener.

FileBrowserDialog extends BaseDialogFragment and leans on it throughout. It reads the "type" value from an inherited arguments field. It builds its layout managers from getHostActivity() and getHostContext(), and it shows the NewFolderDialog through an inherited fragmentManager field. After openDirectory changes currentPath it refreshes both lists by calling dirAdapter.do__5.if__3() and headerAdapter.do__5.if__3(). Those member names are unclear. From where they are called they probably reach the adapter's change-notification path, but nothing in the names says so, and that chain is the main thing I want gone.

Each inherited helper has a direct counterpart on androidx.fragment.app.DialogFragment. The arguments field becomes getArguments(), getHostActivity() becomes getActivity(), getHostContext() becomes getContext(), and the fragmentManager field becomes getParentFragmentManager(). The refresh calls become notifyDataSetChanged(). That only works if DirectoryAdapter and HeaderAdapter are real RecyclerView.Adapter subclasses, and I still need to check that both extend the androidx adapter. I could instead clean up BaseDialogFragment and keep it as the base. But the sibling dialogs are moving to DialogFragment too: NewFolderDialog, DeleteConfirmDialog, and RenameDialog2, which even used a different BaseDialogFragment from another package. Having one standard base is simpler than keeping two custom ones alive. In NewFolderDialog and RenameDialog2 the cancel path's dismissInternal(false, false) becomes a plain dismiss(). The MainActivity transaction code and the image loading in ArticleView get the same treatment elsewhere.

There are a few edge cases. getArguments() returns null if a caller never set a bundle. The old field carried the same risk, so callers must keep supplying "type". Any value other than 0, 1 or 2 should still leave the layout's title alone. getActivity() and getContext() are only used while the dialog is being created, so the fragment is attached there. getParentFragmentManager() throws if the fragment is detached, but the new-folder click can only happen while the dialog is showing. OK still does not dismiss. The listener receives the dialog, currentPath and the type, and that contract stays as it is. The breadcrumb build stays the same: header paths are collected from the path, "root" is appended, and the list is reversed.

Beyond the dialogs, I need to confirm that nothing else calls members that only existed on the old base. Show-calls from activities or fragments must pass a FragmentManager that DialogFragment accepts. The @SuppressLint("ValidFragment") annotation can stay for now.

A test should pin several things down. The title reads "Copy to", "Move to" or "Unhide to" for types 0, 1 and 2. Another type keeps the title from the layout. After navigating into a folder, both the directory list and the breadcrumb header show the new contents, with "root" first. Tapping the new-folder icon shows NewFolderDialog through the parent manager without a crash. OK hands the listener the currently shown path and the original type.